When a WeChat login or share returns to the app, the toasts the user sees are inconsistent. Share shows "分享成功" or "取消分享", and a successful login is not checked for any message. The WeChat callback should give the same short feedback for every kind of request: "成功" on success and "已取消" on cancel.

Right now the WeChat entry test expects share-specific wording: "分享成功" after a successful share and "取消分享" after a cancelled one. The login path only checks that the entry finishes, that the auth callback gets errno 1001 and that the openid starts with "wx-". It checks no toast at all, so the success feedback for login is probably missing or worded differently. I want one neutral pair of messages that fits both auth and share responses. Then the entry activity can report the outcome without knowing which request it answers. The production code in the WeChat entry activity still needs to change to emit this wording for both kinds of response. That is where the real work is, and this test follows it.

The test should pin down three things. A successful login leaves "成功" as the latest toast. A successful share also shows "成功" and sets WXShareApi.shareStatus to true. A cancelled share shows "已取消" and sets shareStatus to false. In each case the entry must still finish. A cancelled login isn't exercised here, so that path probably deserves a look too, to confirm it also shows "已取消".